The navigation screen is opened by its fully qualified class name written as a string, both when a ride starts and from the "navigation running" notification. If the activity is renamed or moved, nothing catches the mismatch until runtime. The launch should be checked at build time.

Right now createNavigationIntent in NavigationStartTask builds its Intent with setClassName and the string "eu.cylavio.ridewithme.activity.RouteNavigationActivity3". The comment above it says the activity is named rather than referenced so the task can build without the navigation screen. NotificationHelper.showNavigationRunningNotification uses the same string for its open intent. If that string drifts from the real class, the compiler says nothing and the activity cannot be resolved when the intent is used. I'll switch both places to the explicit Intent(context, RouteNavigationActivity3.class) constructor and import the class, as both files already do for RouteNavigationService. I'm dropping the comment line that justifies the string.

The extras stay as they are: route.toIntent, "freeride" and "navigationmode" in the task, and "freeride" in the notification. The new constructor sets the component against the caller's package, so the target should come out the same. A test should check that the intent's component class is RouteNavigationActivity3 and that those extras are still set.